The street-view panorama wrapper forwards every call to its delegate through short, meaningless method names such as k2, e1, g3, t3, A0, y2, I0 and J2. Nobody reading or changing the wrapper can tell which delegate call does what without checking the delegate's doc comments each time. That makes mistakes easy and reviews slow. The same problem runs through the map, projection and camera-update delegates. The panorama wrapper should call its delegate through names that say what each operation does. Behaviour, arguments, null handling and exception wrapping should stay exactly as they are now.

Today each public method on StreetViewPanorama forwards straight to the delegate under an opaque name. animateTo calls k2, getLocation calls e1, getPanoramaCamera calls g3 and orientationToPoint calls t3. The two listener setters call A0 and y2, setPosition calls I0 and setPositionWithRadius calls J2. Each call sits in a try block that turns RemoteException into RuntimeRemoteException. In the delegate class f_2, each of these methods only has a one-line comment naming the real operation, and each simply calls the matching member on the served panorama.

The fix is to give the delegate's methods descriptive names and update every caller, rather than add a comment at each call site in the wrapper. Comments would go stale and would still leave the delegate hard to search. Most new names match the wrapper method. One does not. e1 becomes getStreetViewPanoramaLocation, because the delegate already keeps a getLocation comment and the longer name says what kind of location it is. J2 becomes setPositionWithRadius, matching the wrapper method, even though it still calls the underlying setPosition(position, radius) overload. Only the name changes in each wrapper method. The null check on the wrapped point from orientationToPoint, the stub wrapping of listeners and the exception translation all stay as they are.

The same renaming applies to the map delegate b_2, the projection delegate e_2 and the camera-update factory a_2, so the three layers stay consistent. Any other callers of the old short names on f_2, b_2, e_2 or a_2 must move over in the same change, or the build breaks. A project-wide search for the old names such as k2, J2, o3, D2 and F2 still needs doing, in case something outside these wrappers calls them. Any interface these delegates are meant to match also probably needs a look.

This is a pure rename, so a test should pin down that each wrapper method reaches the intended panorama member. setPositionWithRadius should pass both position and radius through. orientationToPoint should still return null when the panorama gives no point. A RemoteException from the delegate should still come out as RuntimeRemoteException.